The main screen's test suite only covers searching and rejecting an invalid host. Most of what users do after a trace has no tests: the map markers, route line and camera; sharing the hops; exporting to KML; the three settings and how they apply when the user returns; the restart-for-theme prompt; and the info dialog with its optional legal notice. The launch helper also starts the splash screen directly, so it never checks the app's declared entry point. Tests are needed that pin down this behaviour, so that changes to the map, preferences or menus cannot break it unnoticed.

Today the test class calls `App.startGeo()` in setup and then exercises search: a trace of `127.0.0.1`, an invalid host that raises the "Invalid host" toast, and the title staying "Tracert". `App.launch()` builds `SplashFree` with `Robolectric.setupActivity`, idles the looper for `Splash.DELAY` and builds `MainFree` from whatever intent the splash started. Nothing checks that the manifest launcher really points at the splash, that the splash finishes, or that the next activity is `MainFree`.

The rest of the main screen is untested. That includes the map fragment's markers, polyline and camera, the share intent, the KML export, the preference screens, the code that runs when the preferences activity returns, and the info dialog. These are the parts most likely to break when the map or preference code is touched, so they need coverage.

I want the tests to go through the real entry points rather than call internals. Menu items are triggered with `App.menu(main).performIdentifierAction(...)`. The preferences return is delivered with `shadowOf(main).receiveResult` on the intent the activity actually started. The device location is supplied by setting a last known GPS location on the shadow `LocationManager`. Two small helpers keep this short. `map(main)` fetches the `GoogleMap` from the `SupportMapFragment` tagged `Main.MapTracertFragment.TAG`, and `traced()` launches, searches `127.0.0.1` and waits for the trace. A `SharedPreferences` field set up in `setUp` lets tests seed and read the settings.

Several edge cases need attention. A second trace must replace the markers and line rather than add to them, so the map test runs the same assertions twice: two markers (home icon, then finish icon), one polyline of two points in the stored line colour, and camera bounds from the hop at 40.4168/-3.7038 to the device at 41.39/2.17. The colour is held by a `ListPreference` as a string but read back as an int, so the preferences test sets the value through the preference and checks `getInt("lineColor")`. It also checks that `Color.BLACK` is the default once the screen is opened. Both preference activities, `PreferencesHC` with its fragment and the older `Preferences`, should show three settings. The restart dialog has two outcomes. Declining must close it and leave the activity running. Accepting must finish the activity and restart it with its own intent, and the relaunched activity's theme resource is then checked. The info dialog's neutral button must stay hidden unless the Play Services licence resource yields text. When it does, the button must open a dialog showing that text.

`App.launch()` also changes. It resolves the launch intent from the package manager and asserts it targets `SplashFree`, then builds the splash from that intent. It asserts the splash is finishing after the delay, and asserts the next component is `MainFree`. This probably needs `Context`, `RuntimeEnvironment` and the JUnit asserts imported in that helper. The test class itself gains the Android, Maps, Robolectric shadow and `java.nio.file` imports.

The tests should pin down exact values. The share text is "1 Hops\n" followed by the first item and a newline, with subject "Tracert". The export writes `tracert.kml` under the external files dir, with a placemark for `127.0.0.1` described as localhost at the hop coordinates, and shows a toast "Exported to " plus the path. Returning from preferences with satellite, blue and theme "1" switches the map type, recolours the existing polyline and raises the restart prompt. The info dialog shows `R.string.textInfo` with a "Close" negative button.